The route list adapter has fallen out of step with the rest of the routes code. Its resource classes come from the `R5` package, while the other route screens now use a shared `res` package. It formats route notes and stop names through a text helper that the other screens no longer use. It also inflates an older card layout. As a result, stops and notes in the list can render HTML differently from the route info sheet and the second route list. The adapter should use the same resources, HTML rendering and route card layout as the other route screens, so route text looks the same everywhere.

`RouteAdapter` pulls its resource classes from `R5` (`DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`). It inflates `LayoutRes.item_route` in `onCreateViewHolder`. For the status line (when a note is non-empty), the start and end stops, and the joined middle stops, it passes text through `UiUtils.formatText`. The sibling `RouteAdapter2`, the new route info dialog and the message sheet all move to the `res` package and `UiUtils.fromHtmlCompat`. Left alone, this adapter would be the one place that still points at the old resource holder and the old formatter. That risks a compile break if `R5` goes away, and it gives different rendering of the same HTML route data.

The fix is mechanical, and I keep it that way. I point the imports at `res.*`. I replace each `formatText` call with `fromHtmlCompat`: the note, `stops[0]`, `stops[stops.length - 1]`, and the middle stops joined by ", ". I switch the layout to `LayoutRes.routes_route_card`. I could keep `formatText` as a thin wrapper, but calling `fromHtmlCompat` directly keeps one rendering path across all route screens. The bind logic stays as it is: a disabled route still shows `StringRes.route_disabled` ahead of any note, the middle container shows only when there are more than two stops, and the line shows only when there is more than one.

Other parts still need a look. `routes_route_card` has to carry every view id that `RouteViewHolder` looks up, such as the status, the start, middle and end stops, the stops line and the forward chip. If `StringRes.route_disabled` and `route_length_format` don't exist under the `res` package with those names, binding fails to compile, so I check them. `RouteAdapter2` uses `routes_note_disabled` instead, so the names may differ.

Edge cases: a one-element `stops` array sets start and end to the same rendered text. An empty array leaves both untouched. A note that is null or empty hides the status view. A test should bind routes with zero, one, two and four stops and check the visibility of the middle container and the line. It should check that HTML entities in stop names and notes render the same as in `RouteAdapter2`. It should also check that a disabled route with a note shows the disabled string.